The layout placement code is hard to read because it relies on opaque one-letter helpers. A state object's tracked dependency is found through a cryptic `d` lookup, and an item's height is read through a field named `f`. Both should say what they mean, so that readers can check the minimum-tracking and cross-axis alignment math without looking up aliases. Placement behaviour must stay exactly the same.

In `LayoutPlacementFunction`, when `p1` is a `StateObject`, the code looks up its index in `track` with the extension `d`, which is just a thin alias for `findKeyIndex` on `MutableObjectIntMap`. A negative index counts as Int.MAX_VALUE, and the smaller of that and `dependency.a - extra` is stored back through `h`. I'll call `findKeyIndex` directly and drop the `d` alias and its `n.d` import. The lookup and its result are identical, so the min logic, the negative-index fallback and the `track.c[it]` read stay as they are. I'm keeping `c` and `h` for now, to keep this step small. Other callers of `d` probably exist elsewhere, and I need to search for them before deleting it.

For cross-axis placement, `item.f` becomes `item.height` in both branches: the item's own alignment, resolved Ltr, and the policy fallback. The `e2.f` import then goes away, though I should confirm nothing else in the file still uses it. A test should check that placement is unchanged. Stored minima over repeated reads of the same state object should match, and so should cross positions for an aligned item and a policy-aligned item, such as the example in the comment where extra 100 and an item height of 40 leave 60 to distribute.